In VistaVersiones, the methods bytesLeidos and showDisplay take parameters named with single letters like l and o. These names say nothing about what the values mean and make the view's interface hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now bytesLeidos(int l) wraps its argument in a BytesRunnables and hands it to SwingUtilities.invokeLater. The method comment says progress may arrive from a non-UI thread. showDisplay(int l, Object o) passes both values straight to gui.showDisplay. The letter l is easy to confuse with 1, and neither l nor o says what the value is. In bytesLeidos the value is a byte count, so I'll call it bytes. In showDisplay the int probably picks the kind of display and the Object is its payload, so type and obj fit. I'm keeping the names generic because I haven't checked what gui.showDisplay does with them.

This is a pure rename of parameters. Parameter names in Java are not part of the signature, so callers of the IVistaVersiones methods don't change. The interface's own parameter names may still want a look so the two stay consistent. No new test is needed. The existing behaviour checks should keep passing: invokeLater deferral, and straight delegation to gui.